When the lowest strike is 80 or below and another strike is at or beyond four times it, the price grid stops short of the higher strikes. The grid should always cover every strike in the spread, so those strikes are charted and computed correctly rather than dropped or mis-indexed.

When Xstart - 80 is not positive, the grid-range code sets Xend to Xstart * 4 and Xstart to 0, whatever the highest strike is. For a spread such as 20 and 100, the grid stops at 80 and the 100 strike falls off it. I keep the four-times rule when it already covers the top strike. When Xend is at or above Xstart * 4, I widen Xend by 80 instead, the same padding the high-price branch uses. That branch is untouched. I reuse that existing padding instead of inventing a separate margin, which also keeps the two branches consistent.

Separately, the index clamping near the mark lookup only guards Xs from below and Xe from above. An Xs past the end of Xnum, or an Xe below zero, would still index mark out of bounds, so I clamp both the other way too. Tests should check the 20/100 case: the grid has to reach past 100. They should also check that an out-of-range Xs or Xe no longer throws when mark is read.